Animation state in the app, such as the keyboard inset offset, color transitions, drag anchors and render lambdas, uses a project-local `Animatable2` class. It should use the Compose library `Animatable` so these call sites share one standard animation type instead of a parallel one.

Right now `RenderLambda` takes an `Animatable2` as its fourth constructor argument. Its kind-0 branch casts `this.third` back to `Animatable2` before rendering through ComposableKit. The same type is threaded through many other classes: `KeyboardInsetsFragment`, `AnchoredDragState`, `SpacingCalculator`, `PointerGestureHandler2`, the continuation classes and the places that construct it, like `CompositeContentLambda` and `ViewStateMapper`. Because all of these hand the instance to one another, I can't swap the type in one class alone. If one side still expects `Animatable2`, the cast in `invoke` probably fails with a ClassCastException at runtime rather than at compile time.

So I replace the type everywhere with `androidx.compose.animation.core.Animatable` and import it in each file. The constructor calls keep the same arguments: a value, a converter, null and 12. I still need to check that the library constructor accepts them.

In `RenderLambda` only the parameter type and the cast change. The mask handling and the kind value stay as they are. A test should build a kind-0 `RenderLambda` with a real `Animatable` and check that invoking it does not throw.